The names of several MyApplicationTest methods still talk about a "user" (noUserYet, startLoadsTheServedAdConfigurationIntoUser, anEmptyPathLeavesUserNull). What they actually set up and check is the admobAds ad configuration. The names should say what the tests verify, so failures read correctly and nobody goes looking for a user object.

In MyApplicationTest, the @Before method resets admobAds to null. The two tests serve a JSON payload and then check admobAds: the first expects an Admob1 built from app_id, banner, interstitial and native, and the second expects null after "null" is served. Yet all three method names refer to a "user". They probably survive from an earlier shape of the test, when the application loaded a user rather than an ad configuration. Behaviour is fine; only the names mislead. When anEmptyPathLeavesUserNull fails in a report, it points a reader at the wrong concept.

I'll rename the three methods to match the field they touch: noAdConfigurationYet, startLoadsTheServedAdConfigurationIntoAdmobAds and anEmptyPathLeavesAdmobAdsNull. The bodies, assertions and the serve helper stay as they are, so these tests cover exactly what they covered before. JUnit finds methods through the @Before and @Test annotations, not by name, so nothing else needs to change for the rename.